The settings screen splits its cards into separate composables, but their names don't say which card they build. Names like SettingsScreenContent and SettingsScreenCardContent are easy to confuse. The Text-to-Speech and About card contents should have descriptive names so the screen reads clearly and is easier to maintain.

Right now SettingsScreen fills the "Text-to-Speech" card by calling SettingsScreenContent, passing localTtsSpeed, viewModel, localTtsPitch, uiState, availableVoices, voiceDropdownExpanded, context and ttsEngine. It fills the "About" card with SettingsScreenCardContent(context), followed by a Row of Website and User Manual buttons. Both are internal ColumnScope extension composables. The TTS one even carries a comment saying it is the text-to-speech card's content, because its name doesn't say so. I want names that match the card titles, so TextToSpeechSection and AboutSection.

This is only a rename. The signatures, receivers and arguments stay the same, and so do the card titles and the buttons around them. I'm keeping the ColumnScope receiver and internal visibility rather than restructuring anything. Besides the two definitions, I still need to check for other references, such as previews or tests, that use the old names. Behaviour shouldn't change, so a successful compile and an unchanged screen are the main checks. A UI test could confirm that both cards still render.